The global tab no longer builds or works with the current service API: the call that fetches the global main data uses an old method name, and the category section reads its list from the model class instead of from the response. The tab should show the "카테고리" section and feed the category sub tab (전체 plus the global categories) from what the global main request returns.

GetGlobalMainTask still calls requestGlobalMain on ServiceApi. The other API calls across the tasks are moving to new names, such as getG9BestDeals, searchGlobalDeals, getCategoryFocus and getMallMain, and this one becomes getGlobalMain. The category block has a second problem. It checks, adds and stores com.ebay.kr.g9.models.global.GlobalGdmcListModel.GlobalGdmcList through the fully qualified class, as if the list were static. It should read the GlobalGdmcListModel field of the response object. In effect the category rows never come from the data the server returned. I will switch the call to getGlobalMain and point every reference in that block at data.GlobalGdmcListModel.

The rest of the callback stays as it is. The section title, the addItem of the model, MCATEGORY_START_INDEX set to the current totalIndex, MCATEGORY_LIST holding the list, and totalIndex advancing by 2 are unchanged. So the sub tab still finds the category grid at the row index recorded before totalIndex advances past the two rows. An empty or null list should still skip the section entirely.

A test should check three things against a stub server answering GetGlobalMain. The global tab lists the returned sections. The category sub tab, with 전체 and the category titles in order, appears once the category grid row reaches the top. Tapping a tab opens that category's listing.